The start-steps presenter in the KYC flow calls single-letter methods whose meaning is unclear: `d` on the SDK bus subjects, and `u`, `m`, `j` and `s` on the consent-saving chain, with `Schedulers.c()` as the scheduler. These names do not match the RxJava API the file imports, so the code is hard to read and probably does not build against the library. It should use the standard RxJava calls, with no change in behaviour, so the module can be compiled, reviewed and maintained.

Today the presenter pushes events onto the bus subjects through a method called `d`. These are `goToPreviousModule` with -1 on back, `fatalException` and `showPopup` with `Pair`s on errors, and `flowModuleResult` with a SUCCESS result and null data after consent is stored. The `storeConsent` chain is built with `u(Schedulers.c())`, `m(AndroidSchedulers.mainThread())`, `j(Consumer<Disposable>)` and `s(Action)`. From the argument types the intent is clear. `d` is emitting a value, which is `onNext`. `m` with the main-thread scheduler is `observeOn`. `j` taking a Disposable consumer that shows "Saving consent..." is `doOnSubscribe`. `s` taking an `Action` for the success path is `subscribe`. `u` is the `subscribeOn` for a network call, so `Schedulers.c()` should become `Schedulers.io()`.

I am renaming to the real API rather than adding wrappers or aliases with those short names. Wrappers would keep the unclear names alive and hide standard RxJava from anyone reading the code. The one judgement call is the scheduler. I am choosing `io()` because the chain makes a backend request and then moves to the main thread for UI work.

The same cleanup is needed across the other flow contracts. `UploadDocContract` and `FaceCaptureContract` have the same `d` calls, and they also use `io.reactivex.o`, which should become `Observable` along with its `A` and `B` calls (`just`, `map`). Other callers probably need the same look.

Tests should confirm that behaviour is unchanged:
- `onModuleBack` emits -1.
- A non-`ApiException` throwable reaches `fatalException` with `Util`'s code and message.
- Codes 380111–380113 emit the 333 fatal error.
- A successful consent save shows the loading message on subscribe and emits a SUCCESS `FlowModuleResult` with null data on the main thread.